The date picker view still casts the result of every `findViewById` lookup for its month, day and year fields to `EditText`. These casts are redundant and add noise, and other views in the app carry the same clutter. The wanted outcome is cleaner view lookups with no change in behaviour, so the code is easier to read and lint warnings go away.

In `DatePickerView`, `monthEdit`, `dayEdit` and `yearEdit` are each assigned from `(EditText) dialogView.findViewById(...)`. When the project compiles against a newer Android SDK, `findViewById` is generic and infers its return type from the assignment target, so the explicit cast does nothing and is flagged as redundant. Since the fields are already declared as `EditText`, I can drop the cast and let inference do the work. The listeners, typeface, colour and layout params that get set right after each lookup stay exactly as they are. I still need to confirm the compile SDK is high enough to have the generic signature. Otherwise removing the cast would not compile.

I'm making this cleanup across the codebase, not only in this file. The same pattern shows up in the adapters and in `CalendarView`, including the arguments passed to `dayLabels.add`, where inference comes from the list's element type. A suppression annotation is not the right fix because the casts really are dead weight. Nothing changes at runtime, so a test only needs to check that the picker still inflates and that its three fields still respond to edits as before.